Several shared helpers are imported under different package paths in different files. The null-check helper, the broadcast utility, the suggestion data model, the search entry model and the notification builder each appear under more than one package across the codebase. This file still points at the old locations. It should reference the single canonical package for each helper so the project resolves them consistently and builds against one definition.

This file imports `Intrinsics` from `app.base`, `BroadcastUtil` from `app.compat`, `SuggestionData` and `SearchEntry` from `app.search2` subpackages, and `NotificationBuilder` from `app.notify`. Sibling files are being moved to `kotlin.jvm.internal.Intrinsics`, `broadcast.BroadcastUtil`, `suggestion.SuggestionData`, `app.search.model.SearchEntry` and `notification.NotificationBuilder`. If this file keeps the old paths, it either binds to duplicate classes or fails to compile once the stale packages are dropped. So I'm only retargeting the imports. I'm not adding aliases or forwarding shims in the old packages, because that would keep the duplication alive.

The other `app.search2` imports, such as `SearchQuery`, `SearchResultItem` and `FuzzyMatch`, and the other `app.notify` ones (`AudioAttrs`, `PictureStyle`, `TextStyle`) stay where they are. I still need to check that their signatures accept the relocated types. Call sites that use `Intrinsics` need a look too: the new class may name its methods differently, for example `checkNotNullParameter` and `checkNotNull` in the other files. Any old-style calls in this file must match. A clean compile of the whole module is the real test, and I'd add a quick check that no references to the old packages remain anywhere.